In the data-rate panel, the code that tears down the link to a peer is named as though it connects. The disconnect button's handler is named as a refresh action, and the panel method it calls is named as if it made a connection. Anyone reading the stop, reset or disconnect paths is misled about what happens. The names should say that this disconnects the selected peer, with behaviour unchanged.

The panel method `connectSelected` picks a handle. In list mode it comes from the selected scan entry, otherwise from `selectedDeviceId`, which `onConnectInd` stores. The method then acts on that peer. It is called from the disconnect button, and also from two shutdown paths in the panel when `connection` is non-null and `statusLabel` reads "Connected". In those places it clearly disconnects. The listener wired to `disconnectButton` is `RefreshListener`, a class whose only job is to forward to that method. Both names hide the intent, and the guarded call sites read as nonsense ("if connected, connect").

I am renaming instead of restructuring. I rename the method to `disconnectSelected` and the listener class to `DisconnectPeerListener`, and update the class's doc comment and its call. Nothing else moves, and the "Connected" guards stay as they are. Comments in `StatusHandler` and `FirmwareDownloadTask` mention the old method name, so they change too. I still need to search for any other callers or reflective references to `connectSelected` and `RefreshListener`. Since the behaviour is identical, a test only needs to confirm that pressing the disconnect button still disconnects the selected peer.